The Me screen can crash while it binds user details when the account has no level data (customerLevelVO is null). Part of the binding already checks for this, but the pretty-number ID colouring and the nickname flashing still read customerLevelVO's fields unconditionally. Users without level info should see the screen normally, with the ID and name shown in their plain, non-noble style.

In the block guarded by mLevelView, the level display is already wrapped in a null test on userDetail.customerLevelVO. Two later reads are not. The first is in the pretty-number branch, where nobleLevel==6 decides whether fancyIdEffect also has to equal 1. The second sets mTvName's flashing from nickNameEffect==1. If the server sends no customerLevelVO, either read throws a NullPointerException and binding stops partway. The comment above the block even says these calls assume the object is non-null, so that comment has to be rewritten to say they now test for null.

I'll put the null check straight into each condition instead of moving these statements inside the existing customerLevelVO block. They have other inputs too: prettyNumberVO and the plain-ID fallback. They need to keep running when there is no level data. With a null customerLevelVO, the ID goes to the else arm, so it flashes whenever decorationUrl isn't "2". The name also goes to its else arm, so it doesn't flash. That matches how a user with no noble perks should look. prettyNumberVO is still dereferenced wherever that branch is taken, so its guard is worth checking before I finish. A test should bind a userDetail with a null customerLevelVO and a pretty number present. It should confirm there is no crash, the ID flashing follows decorationUrl alone, and the name flashing is off. It should also confirm that nobleLevel 6 still requires fancyIdEffect to be 1.